When the page count changes on ListCirclePageIndicator, the view keeps its old width until something else triggers a layout, so dots get clipped or leave extra space. With a count of zero, the measured width also comes out wrong. The indicator should resize correctly whenever the count changes.

Right now setCount only stores the new value. Its own doc comment says there is no redraw or relayout and that the count takes effect at the next measure and draw. The measured width comes straight from count: the padding, plus count times 2 times radius, plus (count − 1) times spacing, plus 1. Changing count therefore changes the width the view ought to have, but nothing asks the parent to measure it again. The fix is to call requestLayout in setCount and update the comment. I use requestLayout and not just invalidate because the size itself changes. A relayout will probably lead to a redraw as well.

There is also an edge case in the width formula. With a count of 0, the term (count − 1) times spacing goes negative and makes the width smaller than the padding plus 1. Clamping it with Math.max(0, count − 1) fixes that. Tests should check that count 0 measures to the padding plus 1, that the comment's example of count 3, radius 4, spacing 6 still gives 37, and that setCount marks the view as needing a layout.